The login code opens the live grid by referring to the live-view screen class directly, which ties it to the app package holding that screen. After a login or a restored session, the live grid should open with the launch extras, such as an event to show, and the login code should not depend on that class.

Right now `startLiveView` builds an Intent with `setClass(context, LiveViewActivity.class)`, so this class imports `telvelia.ivewer.app.LiveViewActivity`. It puts any non-null extras on the Intent and starts it with `startActivityForResult` and request code 0, casting the context to Activity. The import is probably what ties login navigation to the app module, while the account and login screens are growing in the `telvelia.mvaas.app` packages. I will point at the screen by its fully qualified name through `setClassName` instead of moving classes around. I will also add a single entry point that callers use after a login or a restored session, and have it pass the launch bundle straight to `startLiveView`.

The catch is that a name in a string is not checked when compiling. A typo, or a move of the activity, only fails at run time when the activity cannot be found. I also need to check that the manifest declares the activity under the context's package. The null-bundle path and the Activity cast stay as they are. A test should confirm three things: the started Intent names `telvelia.ivewer.app.LiveViewActivity`, it carries the given extras (or none when the bundle is null), and it uses request code 0.